The home screen's interstitial ad handling, along with the examples list and its ad callback, is written against types and methods with unclear single-letter names (c0.j_2, n0.a_2, e, c, b) rather than the Google Mobile Ads SDK's documented interstitial API. The code is hard to read and review, and it is tied to names that do not match the SDK's public surface, so it is fragile. The ad behaviour should stay the same: load an interstitial, show it on navigation, then open the target screen when the ad closes or fails to show. It should be expressed through the SDK's public, readable interstitial and full-screen callback API.

Today KotlinHomeActivity keeps its interstitial in a field typed n0.a_2. It loads through a_2.b(...) with an anonymous b_2 callback and shows with interstitialAd.e(this). After showing, it attaches an anonymous c0.j_2 whose b(), c(c0.a_2) and e() methods handle dismissal, failure to show, and the shown event. The four navigation handlers, kotlinExample, kotlinInfo, kotlinJava and kotlinLesson, repeat this pattern. Each one clears the ad, reloads it and starts its own target. When showing fails, those targets are KotlinExamplesList, KotlinList, KotlinJavaActivity and KotlinLessonsList. Nothing in these names says which callback is which, so reading the code means guessing from the bodies.

The root problem is that the class depends on identifiers that are not the SDK's published API. I want each call site and override to use the real names: InterstitialAd with its static load and its show, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, attached through setFullScreenContentCallback. The field and the static setInterstitialAd helper take InterstitialAd.

One alternative the code itself suggests is a thin adapter. I could keep the b(Object) bridge that casts to a_2 and forwards to a hand-written onAdLoaded, and simply swap the types. I don't want that. InterstitialAdLoadCallback is generic, so onAdLoaded(InterstitialAd) overrides directly. The bridge and its cast add nothing and could hide a type mistake. Likewise, @Override on every renamed callback method lets the compiler confirm the signatures match the SDK.

The behaviour has to stay as it is. A failed load still sets the field to null. A successful load stores the ad. Each dismissal or show failure still clears the field, calls reloadInterstitialAd and starts the same activity it starts now. The shown callback still only logs "The ad was shown.". I keep the existing order of show followed by attaching the callback, and the inner null check, so this stays a pure API rename and does not mix in behavioural edits. I also leave the intent extras and targets alone.

The rename reaches beyond this class. KotlinExamplesList has the same load and show code and passes an ExamplesAdCallback. That callback currently extends c0.j_2, so it has to extend FullScreenContentCallback and rename its three overrides. KotlinHomeActivityTest's shownAd helper builds an n0.a_2 and calls e(activity). It needs to use InterstitialAd and show instead. Other activities in the project probably follow the same pattern and still need a look, and the build configuration should be checked to confirm the SDK's interstitial package is available.

A test should fix the navigation contract against the renamed callbacks. With an ad set, calling kotlinInfo and then firing onAdDismissedFullScreenContent should start KotlinList. Firing onAdFailedToShowFullScreenContent on each handler should start that handler's target activity. In both cases interstitialAd should be cleared and a reload requested. The load callback should also be covered: onAdFailedToLoad leaves the field null, and onAdLoaded stores the given ad. The same checks apply to KotlinExamplesList through ExamplesAdCallback, including the "kotlinornek_adi" extra on the show-failure path.